In the Bible extensions list, an extension with no Bible locations can show the Bible links text of a different extension. This happens when a row is reused while scrolling. An extension without locations should show an empty links field, so users do not see references that belong to another entry.

The row-binding code in BibleExtensionsListActivity looks up the bible_extensions_bible_links TextView. It sets the text only when get_bibleLocations() is non-null, formatting the value by turning ";" into ", " and then dropping a ":" that sits right before a comma. When the locations are null, the code does nothing. A recycled view therefore keeps the links text from the last extension it displayed. The existing comment even says this. The cause is that the null branch never resets the view, which is the usual adapter pitfall.

The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the non-null branch would have to make it visible again, and the layout would change. Clearing the text keeps the row shape stable. I'll also update the comment so it describes the reset. A test should bind an extension that has locations, rebind the same view to one with null locations, and check that the links text is empty.